The home product adapter is hard to read because of unclear local and field names. The map of default order counts is called `mapDif`, which looks like "difference". Inside the count-spinner block, the local `count` holds the maximum order count and the label array is named `counter`, which collides in meaning with the `holder.counter` text field and `holder.count` spinner. There is also some needless boxing and a throwaway variable. The code should read clearly, and its naming should match the sibling product adapters being tidied the same way. Rows must display and behave exactly as they do now.

Right now `onBindViewHolder` stores two values per product id: the max order count in `mapMax` and the default order count in `mapDif`. The click handler reads the typed quantity with `Integer.valueOf`, accepts it if it is less than or equal to the `mapMax` entry, and otherwise shows a toast that names the limit. The spinner setup builds one label per allowed quantity, from "1 عدد" up to the max, then selects index `mapDif.get(id) - 1` when the max is above 1 and index 0 otherwise. The counter text field is prefilled from `mapDif` for available items. The problem is not behaviour. It is that this code is hard to read and easy to misread.

The names cause the confusion. `mapDif` suggests a difference, but it holds the default order count, so I'm renaming it `mapDefault`. In the spinner block, the local `count` is the maximum order count while `holder.count` is the spinner itself, and the label array `counter` shares its name with `holder.counter`, the quantity text field. Renaming them `maxCount` and `countLabels` says what each one is. `priceOk` becomes `price`. `onCreateViewHolder` can return `new productVc(view)` directly instead of going through `vh`. The other adapters, `LikedProductAdapter` and `DetailCategoryAdapter`, are getting the same `mapDefault`, `maxCount` and `countLabels` names, so using them here keeps all three consistent.

The rest is boxing noise. `Integer.valueOf` returns a boxed value that is immediately unboxed into an `int`. `Integer.parseInt` gives the `int` directly and throws `NumberFormatException` on the same bad input, so the comment about the counter text needing to parse still holds once it names `parseInt`. The `getDefaultInfoId().intValue() != 0` check can drop `intValue()`. Comparing the boxed value with `0` unboxes it anyway, so a null id fails the same way it does today, and I'm not changing that here.

I thought about going further, for example reading `items.get(position)` once into a local, as `DetailCategoryAdapter` does with `item`. That would touch almost every line of the bind method and make the rename harder to check, so I'm keeping this to names and the small simplifications. I'm also leaving the string literals, the `<=` comparison against the max, and the `- 1` offset on the default selection exactly as they are.

The rename has to be complete within its scope. The `count > 1` check that chooses between selecting the default index and selecting 0 sits in the same block as the array setup, so it must become `maxCount > 1`, or it won't compile or, worse, will pick up a different `count`. The separate `int count` in the add-to-basket click handler is a different scope, holds the typed quantity, and keeps its name. Every `mapDif` use in this file (the put in bind, the spinner selection, the counter prefill) has to move to `mapDefault`. I'll probably also search the project for any remaining references.

A test should confirm the behaviour hasn't changed. With max 3, the spinner gets three labels for 1 through 3. With max 1, it gets the single "1 عدد" label and index 0 is selected. With default 2 and max above 1, index 1 is selected. Available items show the default count in the counter field. A typed quantity equal to the max is passed through, one above it shows the limit toast, and non-numeric text still throws from parsing. A non-zero default info id still shows the colour/size button and hides the count controls.